When the reader is recreated while the in-book search sheet is open, for example on a switch to dark mode, the sheet survives but its callbacks still target the old, destroyed reader. Selecting a hit or other reports then go nowhere. The surviving sheet should report to the new reader.

Today the new ReaderActivity is built after recreation, and the fragment manager restores the SearchInBookBottomSheetDialog. Its hits are already drawn in the new activity, and an existing test checks that by walking the result view's context up to the Activity. But the sheet's listener was set by whoever opened it, and nothing resets it after recreation. So it probably still points at the dead activity, and the new reader's searchDialog field stays empty. I'll reattach in onCreate, after super.onCreate has restored the fragments. I look up the sheet by its class simpleName tag, set listener to this, and store it as searchDialog so later results go into it. The safe cast covers the normal case where no sheet exists.

I'm extending the existing dark-mode test rather than adding a new one. Besides the context check, it asserts that sheet(dark)!!.listener is identical to the dark activity. The tag used here must match the one used when the sheet is shown, which still needs a look.